The App DAO implementation doesn't line up with the rest of the data layer. Its transaction, insert, statement and cursor calls use unclear one-letter names instead of the Room API that the other DAOs and the database class use. Its ad settings are read through getter names the App model doesn't appear to expose. The single-app write doesn't match the DAO's declared method either. I want this class to build against the same Room library and App model as its siblings, with unchanged behaviour, so cached app and ad configuration can be stored and read again.

Every write path in this class follows the same shape. It opens a transaction on __db with c(), runs an insertion adapter with i() or h(), marks success with u(), and closes in finally with g(). The delete-all path takes its shared statement with a() and gives it back with release(). The single-row query looks up column indexes with CursorUtil.b and, after closing the cursor, calls f() on the query. The comments even describe the ordering in those single-letter terms. Nothing about them says what they mean. The sibling DAOs import androidx.room's EntityInsertionAdapter, SharedSQLiteStatement, RoomSQLiteQuery and CursorUtil, which work through named methods. This class is the odd one out.

The fix is to call the library's real methods with the same meaning. That means beginTransaction, setTransactionSuccessful and endTransaction on the database. It means insertAndReturnIdsList for the list inserts, insertAndReturnId for the single replace, and acquire for the shared delete statement. It also means getColumnIndexOrThrow for the column lookups and release on the query. I'm mapping each letter to the call whose position it already holds. The transaction order is the clearest guide: success is marked only after the insert returns, and the end call sits in finally. I'll rewrite the comments in the real names so they stop referring to letters. I don't want to add local helpers named c, u or g that forward to the library. That would keep the unclear names and leave this class different from RecommendedDao_Impl and TagDao_Impl for no gain.

The ad settings binding has a similar mismatch. Columns 13 to 16 are interstitial_first, interstitial_frequency, native_first and native_frequency. The code reads them through getInterstitialFirst, getInterstitialFrequency, getNativeFirst and getNativeFrequency. The App.AdNetworks model probably names these properties after the columns, which would give getters like getInterstitial_first. I still need to check the model to be sure. The same four-field block appears in three adapters, and all three need the same correction, or one insert path will fail while the others work.

Next is the single-app write. The class calls it replaceApp, but the overridden method on AppDao is probably insert. I need to check the abstract class and its callers before renaming. It still uses the replacement adapter, so its conflict handling and bind order stay the same as insertAll's. It returns the row id for that row, and I'll say so in its doc comment instead of pointing at h.

Edge cases stay as they are, and I want to keep them that way. A null AdNetworks still skips the ad columns entirely, and each null field still binds SQL NULL at its own index. In delete-all, the statement is still acquired outside the try block. Its release still runs after endTransaction, even when executeUpdateDelete throws. In the query, the cursor is still closed before the query is released. An empty result still returns null, because only moveToFirst is checked. getColumnIndexOrThrow will fail loudly if a column is renamed. That is the intended guard against drift between the table that WallpaperDatabase_Impl creates and this mapping.

For tests, I'd like an in-memory database test. It should insert an App with all four ad fields set and another with them null, read each back through the query, and check the values and nulls round-trip. A second insert with the same appKey through the single-app write should replace the row and return an id. Another test should make an insert throw and confirm nothing is committed and the next transaction opens cleanly. Finally, I'd call delete-all twice in a row to show the shared statement is released and reusable.